Several names in the account and filter screens say something other than what they hold or do. The account binder is named for legal entities only, yet it binds any profile or a null. Names should match their real role so the code reads honestly.

In AccountFragment, bindLegalEntity takes a UserInfo and fills the legal-ID views. Its own comment says a person value of 1 marks a legal entity and any other value is handled differently, so it covers more than legal entities. It is also called with null for the PUBLISHER role, and with event.getProfile() when a ProfileResponse succeeds. The name describes one branch, not the whole job. I'll call it bindAccount. It is private, so probably only the two call sites in this file need updating, though I'll search to confirm. The body and the null guard stay as they are, so behaviour should not change.

The same cleanup applies elsewhere. FilterFragment's selectedZones and selectedCountries hold every zone and country, not just the selected ones, so they become zoneItems and countryItems. Their listeners and the statistics calls must follow. The pageSize and accountAddress parameters on the overflow and search handlers become itemClick and query. I'm renaming in place rather than adding wrappers, because nothing outside these classes should rely on the old names. No new tests are needed. The existing account-binding and filter flows should simply build and run unchanged.